The modifier in ActionButtonWrapper, and in several similar Compose wrappers and lambdas, is typed as androidx.compose.ui.e_2. That name is unclear and does not say it is the Compose Modifier. The field and constructor parameter should use the Modifier name so the code reads correctly and stays consistent with its callers.

ActionButtonWrapper keeps a PlayerControlWidget2 action, a WatchPageStore viewModel, flags, visibility and enabled booleans, and a modifier. The modifier is declared with the fully qualified type androidx.compose.ui.e_2, both on the field and on the constructor parameter. The name is unclear, and from how it is used it is almost certainly the Compose Modifier. I want to name it Modifier in both places. I keep the fully qualified form because this file has no import for it. Field order, the constructor's parameter order and the assignments all stay the same.

This is a rename of a type reference only. It holds together only if androidx.compose.ui.Modifier is the real type that callers pass, and if nothing still refers to e_2. ContentActionSwitcher, ContentTitleWrapper, ContentNameWrapper, the DisplayAdWidgetContent classes, StackNavContentA and StackNavContentB, and PlayerOverlayInvoker need the same change. The remaining files probably need a search for leftover e_2 references. A compile of the whole module is the real check, and any existing test for these wrappers should still pass without change.